The reward chest test checks explosion and piston protection by building NeoForge events by hand and posting them on the event bus. It hand-crafts a detonate list, and it builds a PistonStructureResolver itself. That ties the test to event constructors and internals, not to what a player would see in the game. The explosion and piston checks should go through the test harness's commands, like the rest of the test, and assert on the outcome the harness reports. The guarantees stay the same: the blast spares the locked chest but takes the floor beside it, and a piston cannot push the chest.

Right now the test posts an ExplosionEvent.Detonate with a mutable list holding chestPos and chestPos.south(), then checks that only the south block is left in the list. It also builds a PistonStructureResolver at chestPos.east() facing -1 on x, posts PistonEvent.Pre, and expects the event to be cancelled. These checks only show that a handler edits or cancels an event object we made up. They do not show that a real explosion or piston in the level respects the lock. They also need ArrayList, Vec3i, PistonStructureResolver, ExplosionEvent and PistonEvent imported just for this. The arena test has the same problem, and it is moving to commands like "break", "explode" and "tp" at the same time, so I am doing the same here.

I will swap the two checks for harness commands. "explode 4 64 1" should report "Blocks the blast took: 1 of 2.", meaning the blast reaches the chest and the floor and takes only the floor. "piston 5 64 0 -1 0 0" should report "The piston does not move." These coordinates only work if chestPos sits where I think it does near the origin, so I need to check its value in the test before relying on them. I will add a comment saying which two blocks the blast reaches, because a count on its own is hard to read. Once the checks are gone, the unused imports go too.

I am keeping the break and right-click checks on the bus for now. Direct posting still fits those, and this change is only about the explosion and piston paths. The harness has to support the "explode" and "piston" commands and print exactly these messages. That lives in other files that I still need to check.